The date-range formatting code in DateTimeUtils is hard to follow because each branch declares its two ICU formatters as skeletonFormat1 and skeletonFormat2. The names say nothing about what each one formats: the full date, the month-and-day part, or the day number alone. Readers have to look up the skeleton strings to follow the splicing logic. The wanted outcome is names that state each formatter's role, with every range string produced exactly as it is today. The same clean-up is wanted for the numbered cursor variable in the photo path lookup.

Each branch of the range formatter follows the same pattern. In each of the branches shown, a guarded early return first joins two skeletonFormat outputs with " - ". If that does not apply, the branch builds two android.icu.text.DateFormat instances with getPatternInstance and splices the end date into the formatted start date. The same-year branch formats the start with "yMMMMd" and swaps the "MMMMd" text of the start for a start-to-end range using String.replace. The other two branches format the start with "yMMMMd" or "MMMMd", capture the day field's end index through a FieldPosition on DATE_FIELD, and insert " - " followed by the end date formatted with "d" at that index.

The problem is only naming. skeletonFormat1 and skeletonFormat2 mean different things in each branch. In the first branch the second formatter is month-and-day. In the other two it is the bare day. The numbers carry no meaning, so the splice expressions, especially the long replace call, are hard to check by eye. I will name each formatter after what it produces. The first branch gets fullDateFormat and monthDayFormat, because both are applied to whole dates and the replace call swaps one's text inside the other's. The two FieldPosition branches get startFormat and dayFormat, because there one formatter only renders the start date and the other only renders the end date's day number. I considered pulling the repeated getPatternInstance calls into a shared helper. I am keeping the change to names so that the behaviour is plainly untouched. The existing comments already explain each splice, and with meaningful names they now read naturally next to the code.

Nothing about the output changes. The skeletons, the locale argument, the FieldPosition handling and the replace call all stay as they are. The documented fallback in the first branch also stays: if the month-and-day text is not found verbatim in the full date, only the start date comes back. The renamed variables are locals declared with final inside separate blocks. Because each block declares its own pair, reusing startFormat and dayFormat in two branches causes no clash. The early-return skeletonFormat variable is a different variable and keeps its name, so I must take care not to touch it by a blind search-and-replace on the "skeletonFormat" prefix.

The same kind of clean-up applies to the photo path lookup in PhotoUtils. There cursor1 becomes imageCursor throughout: the query, the count check, moveToFirst, getString with getColumnIndexOrThrow, and both close calls in the finally block and the else branch. Every use must be renamed, or the Kotlin will not compile. Otherwise the flow is unchanged.

Since the change is purely a rename, the compiler catches most mistakes. A test should still pin the three splice outputs so any accidental swap of formatters shows up. For an English locale, the cases are a cross-month range within one year, a range within one month, and a range without a year. These should produce the shapes the comments describe, such as "April 10 - May 2, 2015" and "April 10 - 12, 2015". The exact strings probably depend on the device's ICU data, so the test should assert against the current output rather than hand-written text where they differ.